AdMob native ads no longer sit on the old native ad base with its own tracker and result flag. They now sit on the shared native adapter base. The AdMob listener that switches on ad kind still reaches into the old parts. It also tells the banner's event sink about a close under a name the sink no longer uses; elsewhere the sink's method is onAdClosed. Native clicks, impressions and load failures, and banner closes, should again reach the right receivers through the current interfaces. Impression stats and the report-once behaviour of load results must stay as they are.

SwitchingAdListener picks its behaviour by kind. For kind 1, the AdMob native ad, it casts the target to AdmobNativeAd and holds it as a NativeAdBase. It sends clicks and impressions through nativeTracker.reportClick and reportImpression, and it guards the load-failure report with resultReported. For kind 0, the banner, a close goes to interactionListener.onClosed. AdmobNativeAd is now a NativeAdapterBase, not a NativeAdBase, so none of those members are reachable from it. The other ad classes call the sink's method onAdClosed, so onClosed is a stale name.

For native clicks and impressions I route through the adapter's controller, calling onAdClicked and onAdShown with the ad. I won't keep a tracker-style helper on the AdMob ad. The controller is the owner that the adapter base is built around, so going through it keeps one path for these events. One thing I still need to check: NativeTracker also forwarded to the ad's tracker. The controller's onAdClicked and onAdShown should probably do the same, or click and impression tracking would be lost silently.

The failure guard now reads and sets the adapter's reported field. It must be the same flag the success path sets, so that only the first result gets through. That success path needs a look too. On every failure, loading is still cleared before the guard. Native close events are still ignored. ImpressionStats.instance.record is still called after the native impression.

Tests should pin these down:
- A native click reaches the controller once.
- A native impression reaches the controller and is recorded in the stats.
- A second failure after a result was reported clears loading but does not call onLoadFailed again.
- A banner close reaches the sink's onAdClosed.